The comments in the connect-access-point dialog refer to a method "p()". No such call appears in the code they describe, which calls getSecurityType(). That leaves readers guessing which check the comments mean. The comments should name the real method so they match the code beneath them.

In ConnectAccessPointDialog, two comments say "when p() is 3". One explains when the remember layout shows with its checkbox hidden. The other gives the order of updates in onClick for the positive button. The code right below each comment tests accessPoint.getSecurityType() == 3, so "p()" names nothing a reader can find next to it. The fix is to write getSecurityType() in both comments. Behaviour does not change: no condition, visibility call or ordering is touched, so there is nothing new for a test to pin down.

The sibling ConnectAccessPointingDialog has the same stale "p()" wording. It appears in the hideRemember javadoc and in the comment above its remember/forget visibility logic. I'll correct those too so the two dialogs read the same. The hideRemember javadoc also mentions "b", which I'm leaving as it is. I'm not renaming the method or pulling the literal 3 into a constant; that would be a wider change than fixing the wording.